The JSON model classes mark their serialized fields with an annotation whose name, c_2 from com.google.a.a, is unclear. I want them to use the standard Gson SerializedName annotation so readers can see which JSON key each field maps to. The key strings themselves must stay exactly as they are.

Right now LoginResult maps its fields accessToken, tokenType, expiresIn and refreshToken with @c_2(a = "..."). It is imported from com.google.a.a. The key names access_token, token_type, expires_in and refresh_token are right, but the annotation's name says nothing about its purpose. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. I keep the element name a and every key string as is. Only the annotation type changes. The field types, including the primitive int for expiresIn, and the getters stay untouched.

This can't be done in one file. Many other DTOs use the same annotation, among them VehicleList, AppUpgradeInfo, TelemetryEnvelope, the Alexa, follow-me and OBD models, and GdprAcceptanceRequiredNetworkResponse. Each needs the same switch, some through fully qualified references. Related naming work in find_mate, such as the move to CommandResult, goes alongside it. I still need to check that SerializedName, as the project declares it, really has an element called a, or the code won't compile. A round-trip test should confirm that LoginResult still reads access_token and expires_in from a sample JSON payload, and that expiresIn is 0 when that key is missing.